The abstract method on DocumentBase that lets go of the current document and leaves the editor empty is called `recalculate`. The name suggests recomputing totals, which misleads anyone who calls it or implements it. It should be renamed to say what it actually does.

Today DocumentBase declares an abstract `recalculate()`. Its own Javadoc says it "Lets go of the document, leaving the editor empty", and the class comment lists it in the life cycle next to start, save, create, cancel and discard as the step that releases the document. So the behaviour is a reset, but the name reads like a totals recomputation. That is easy to confuse with real recalculation of line amounts and invites wrong calls. I'll rename it to `clear()` and update the class comment so the life-cycle sentence matches. Adding a second method and deprecating the old one would leave two names for one act on an abstract contract, so I'm renaming it outright.

Every concrete subclass (sale, quote, order, transfer and so on) has to rename its override. Every caller of `recalculate()` on a document also has to change. I still need to check whether any subclass uses `recalculate` for a genuine recomputation that should keep the name. A compile of the whole project should catch anything missed. Tests should confirm that after `clear()` the document reports no lines, that is, `getLines()` returns null.